The entertainment client code is hard to read and easy to let drift. Stake limits (10000 to 100000000 in steps of 10), the 10^12 wallet cap and the 19/10 win payout appear as bare numbers in several places: the rules check, the balance check, the bet prompt and its error message, and the stake fields on the race and dice screens. Local names like "value" hide whether a buffer is a stored record or a bet journal. I want each game limit defined once in the shared rules and used everywhere, and clearer local names, with no change in behaviour.

Today the entertainment class hardcodes the game limits wherever it needs them. In handleReply the rules reply is accepted only if the server sends a minimum of 10000L, a maximum of 100000000L and a step of 10L. The balance check compares against 1000000000000L. prepare rejects stakes outside the same range or not a multiple of 10, and builds its notice from money(10000L), money(100000000L) and 10L. The confirm dialog shows the win as stake*19/10. raceMode presets the stake field to at least 10000L, and the dice screen starts its field at 10000L. VFERules already holds TICKETS, DICE_MS and XIU_MAX, so these numbers belong there too. If one copy changes and another does not, the client either rejects a valid catalogue or lets the player prepare a stake the server refuses.

My plan is to add long constants to VFERules for the minimum, maximum and step, the wallet cap, and the payout as a numerator and denominator, then use them in all these places. I keep the payout as two integers and not a single factor. That keeps multiply-then-divide on longs, so 10000 still shows 19000 and no floating point enters. The pair must be 19 and 10. Stakes are capped at 10^8, so the product cannot overflow a long. The constants have to be long. Otherwise the 10^12 wallet cap would not fit, since it is beyond the range of an int. With a long 10 the concatenated text stays identical.

The renames have the same goal. In the player-switch code the buffer read from the record store becomes record. persistJournal and restoreJournal take journal, which matches placeBet's own local. In newRequestId the local alias of random adds nothing, so it goes, and the loop calls random.nextInt() directly. The call sequence is unchanged, so generated ids do not change. Matching changes elsewhere follow the same idea. VFECmd's Dialog field becomes dialog. VFETicket.read uses ticket and outcomeCount. VFBarnCraft's slot becomes craftId, and its header comment is fixed to say craft id -1 cancels. VFDice swaps its 1800, 650 and 70 ms literals and its 10 for named rules or UI constants.

Some spots need care. The rules reply still rejects any server value that differs, so the constants must equal the old literals exactly or every connection fails with "Rules mismatch". The balance bound stays inclusive: 0 and 10^12 pass, and values outside that range throw. VFETicket.read still checks gross against a literal 10^12. That probably should use the wallet constant too, but I want to check that the two caps really mean the same thing before I tie them together. Comments that quote 10000 or 19000 as examples stay correct as long as the values stay.

Nothing about the journal layout, record store naming or request flow changes. placeBet still writes the same bytes, and restoreJournal still walks them the same way. The 512-byte bound and the empty-record meaning are untouched.

Tests should fix the observable behaviour. A rules reply with 10000, 100000000, 10 and the 12 tickets is accepted, and a change to any one field is rejected. A balance of exactly 10^12 is accepted and 10^12+1 is rejected. prepare rejects 10005 and 9990 with the same notice text as before. The confirm dialog for 10000 shows 19000. The race stake field shows 10000 when the last stake is lower. A journal written by placeBet round-trips through restoreJournal and yields the same request id.